The delivery option list still pulls its text colour from the checkout-specific ColorToken and the getColorValue helper, and reads typography in an outdated way. It should use the shared design-token colours and current theme typography, matching the other checkout views now being moved over.

Right now the title text in addDeliveryOptionItems resolves its colour through getColorValue(ColorToken.NEUTRAL07), using the ColorToken from app.checkout.theme. Its style comes from AppTheme.localTypography.bodyMDRegular with no .current. Sibling views are being moved the same way. DeliveryTypeCardView drops the value() extension for ColorToken.NEUTRAL02.color and reads localTypography.current. The bottom sheet divider drops getColorValue for ColorToken.STONE05.color. That shows the shared tokens.ColorToken now exposes colours through a .color property, and that localTypography has to be read via .current. So I switch the import to tokens.ColorToken, drop the getColorValue import, and use NEUTRAL07.color plus localTypography.current.bodyMDRegular.

The AppTheme here is imported from theme.AppTheme, while the card view uses app.checkout.theme.AppTheme. I should check that this one also exposes localTypography with a .current accessor before relying on it. NEUTRAL07 also needs to exist in the shared token set. The DiscountedPriceView call stays untouched. A preview or screenshot test should confirm the title colour and typography match what they were before.